After a folder is created or a folder or file is renamed in the bookmark file browser's edit dialog, the code tells the list adapter to refresh through methods whose names (c_, b) say nothing about what they do. The calls should read as the standard RecyclerView notifications, so the insert and rename refresh paths are clear and easy to maintain.

In FolderEditListener's onClick, the new-folder path inserts a FileEntry2 into childEntries at i + 1, right after the last row whose type is "Folder". It then calls fragment.fileAdapter.c_(i + 1) for that position. Both rename paths, "Edit Folder" and "Edit File", rename the file on disk, set entry.name, and call fileAdapter.b(childEntries.indexOf(entry)). The intent is plain: c_ reports an inserted item and b reports a changed item. I will call notifyItemInserted and notifyItemChanged by name, with the same positions, so nothing changes in behavior. Unrelated quirks, such as no row when no folder row matches, stay as they are.

This belongs to a wider move to the readable RecyclerView API. The export listener and the tab adapters get the same treatment, so the adapter type behind fileAdapter has to expose the named methods. That probably means it must extend RecyclerView.Adapter, which I still need to confirm. A test should check that a new folder lands just after the last folder row and that a rename refreshes the renamed entry's row.